When an activity apply or sign-in succeeds but the server returns no data, the screen watching for the result never reacts. That makes it look as if the request failed or hung. Any success, even one with an empty body, should reach observers as a non-null value.

Right now `activity_apply` and `activity_signin` use `doRequest<Any>` and post the body to their LiveData unchanged. The sign-in success action also posts its data unchanged, null included. According to the comment in that action, data is posted as is, including null. So a success whose body is null looks exactly like "nothing happened" to observers, and they probably check for non-null before moving on. My fix is to type the request as `Any?`, so an empty success is accepted instead of being lost, and to post `body ?: 1` so observers always get something non-null. I'm using a sentinel rather than a separate success flag or LiveData because existing observers keep working without any change.

The sign-in success action needs the same `?: 1` fallback, and the comments should say that null now means failure. Requests that fail still post nothing; I'm not changing that here. A test should sign in against a server that returns null data. It should wait until `activity_signin` holds a non-null value and then confirm the server recorded the sign-in.